While a job is being opened from the main tab bar screen, nothing shows the user that the app is working. The screen needs a way to show the loading overlay while busy and hide it otherwise, so slow job opens do not look stalled.

MainTabBarActivity hands job actions to jobsJobDetailActionHandler, which does openJob, resumeJob and the rest. The activity itself has no way to reflect a busy state while a job is being opened. The shared LoadingOverlay already has this show and hide behaviour, and other code uses it: the story loading in AppRouter shows it with the loading string, and TransferResultHandler hides it on a transfer error. I'll add a method on the activity that takes a busy flag and drives that same overlay, rather than building a separate progress view. Showing on this activity keeps the overlay tied to the screen the user is looking at.

The flag is a nullable Boolean, probably because it comes from an observed value that may not be set yet. Only an explicit true shows the overlay. Null or false hides it, so a missing value never leaves a spinner stuck on screen. Whoever tracks the open-job state still has to call this method, and that wiring needs a look. A test should check that true shows the overlay with the loading text, and that false and null both hide it.